In the image clipper, pinching can shrink the picture below the size it first shows at. Also, when the clipped JPEG cannot be written, the failure is only logged and the flow carries on as if a file exists. Zooming should stop at the starting size, and a failed save should end the clip without a result.

When the background bitmap is created at bitmapWidth by bitmapHeight, nothing at that point sets the pinch bounds or the current size. So minWidth, minHeight, currentWidth and currentHeight probably keep whatever they held before, and a pinch can make the picture smaller than its first display. I'll set both the minimum and the current size to the bitmap's dimensions right there. That pins the lower zoom bound to the initial size without adding a separate limit.

The save path ignores the boolean from bitmap.compress and swallows every Throwable, so a file that was never written looks like success. I'll throw an IOException when compress returns false, and rethrow from the catch as a RuntimeException. The finally block still recycles the bitmap and closes the stream. Whether the caller really closes the screen without a result when this propagates still needs a look. Tests should pin two things: a pinch never goes below the starting size, and an unwritable clipped path yields no result.